ProgressContinuation, the continuation class in the backup restore package, extends an unclearly named base, S3.c_2. It takes a Q3.d_2 and overrides a method called k. That hides the fact that it is an ordinary coroutine continuation. It should read as a standard Kotlin coroutine continuation so the restore code is easier to follow and maintain.

ProgressContinuation holds the UploadProgressCollector, the last resumed value, an UploadProgress result and a label. Its k(Object) stores the incoming value before the suspended call re-enters. That is the shape of a compiled suspend-function state machine: the constructor passes the outer continuation to super, and k acts as the resume hook. The names S3.c_2 and Q3.d_2 are unclear, though, and probably correspond to ContinuationImpl and Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a Continuation<Object>, and rename k to invokeSuspend. I could keep the aliases and add comments, but that would leave every reader to work out the mapping again. The body does not change: value is still assigned first, then the label is marked.

RepositoryContinuation needs the same treatment, and so do the lambda classes that implement Z3.a_2 with b(). Those move to functions.Action with invoke(). I still need to check that nothing calls k() or b() by name and that any remaining references to S3.c_2 compile. A test should resume the continuation and confirm that value holds the passed object and that the label flag is set just as before.